The news-brand test only checks that an unbought "财经要闻专栏" shows its name, price and articles, and that its buy button opens the order page. Nothing checks what happens after the order is paid. The card should then open on the brand's catalogue, with no buy button and with a working sort control. The reader's chosen sort order should also be kept across visits. A regression in the post-purchase path, or in remembering the sort choice, would currently go unnoticed. The test should cover this whole flow.

Today the test logs in a user through the user centre, opens the "财经要闻专栏" card into WealthNewsBrandDetailActivity, and taps btn_purchase. It then follows to OrderCreateActivity and waits for the name and "¥ 199.00" to appear. It stops there, so the paid state of a news brand is never exercised. I want to carry the same scenario through payment instead of writing a separate test. Reusing the same user and order keeps the setup honest: the brand becomes bought because this user actually ordered it, not because of a seeded fixture.

On the order page I pick WeChat by tapping rl_weixin. I reach it first, since it may sit below the visible area. Then I tap btn_purchase and wait until the fake server records an order through lastOrderId(). I mark that order paid with markPaid rather than driving a real payment SDK, and assert that the call succeeds. After that, reopening the card from main should land on the catalogue.

I know the catalogue has loaded when rl_order exists and the article "半导体行业景气度回升" is displayed. btn_purchase must not be shown. I check isShown() rather than null, because the layout probably still contains the button and only hides it. Tapping rl_order should reverse the order and save the choice. I pin that down through SharedPreferencesUtils, expecting "voice_order66" to hold "2:66". The key and value format are probably keyed by the brand id 66, which I should confirm in the activity before relying on them. That needs the SharedPreferencesUtils import. The test name should change to describe the paid path.